In the payment amount selection handler, background work is started through `q8_2.u`. It takes positional `null`, `0` and `3` arguments, and a reader cannot tell which scope settings apply. The same opaque call appears in other settings, PIN, multi-factor and revolving-payment screens.

I want each of these sites to read as a plain kotlinx coroutines launch on the view model scope, with the context and start mode written out. Behaviour must stay the same. The point is that reviewers can see at a glance how the work is started and cancelled.

Today, when the user picks the automatic-revolving or course-change entry and `i` is 0, the handler calls `q8_2.u`. It passes the view model's `viewModelScope`, then `null` and `0`, then a lambda, then a trailing `3`. The lambda runs either `PaymentAmountUpdaterKt.PaymentAmountUpdater` or `ChangePaymentAmountCollector.run`. When `i` is non-zero, the handler calls `selectMenu` instead, and `trackScreen` runs on both paths. The name `q8_2.u` and its meaning are unclear. The `null`/`0` pair with the trailing `3` probably means "use the default context and the default start". That would make it a launch in disguise, but nothing at the call site says so.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a defaults mask. This keeps the scope and the lambda bodies untouched. The branch on `i`, the `selectMenu` fallback and the `trackScreen` strings all stay where they are. I considered leaving `q8_2.u` and adding a comment, but that keeps the positional mystery at every call site. Routing these call sites through the library builder removes their dependency on the helper. Once both calls in this file use `launch`, the `ld.q8_2` import can be dropped. `vd.h0_2` is unrelated and stays.

The same call pattern exists in the PIN dialog listener, the multi-factor dialog action and the revolving screen collectors, so they move in the same way. One of them dismisses a fragment right after launching, and that ordering must stay as is. Any remaining `q8_2.u` callers still need a look before the helper can be considered unused. A test should pin down three things: with `i` equal to 0, each menu entry starts its worker in `viewModelScope` and not `selectMenu`; with `i` non-zero, `selectMenu` is called; and `trackScreen` still fires with the same screen name either way.